When a click-word captcha is checked with fewer clicks than stored points, the check runs past the end of the submitted list and throws instead of returning a failed verification. A short submission should simply count as a failed check.

The check loops over every stored point in cacheInPoint and compares it with point.get(i). A click matches when it lies within fontSize pixels of the stored point on both axes, bounds included. The loop is bounded only by cacheInPoint.size(). If the client sends fewer clicks, point.get(i) probably throws an index-out-of-bounds exception instead of yielding a normal failure. The null checks on both lists do not catch this.

I'll guard inside the loop with point.size() <= i and put it first in the same failure condition, so a missing click reaches the existing failure branch. Returning early before the loop would also work, but this keeps one failure path. Extra clicks beyond the stored count are still ignored, as they are today. I'll extend the comment to describe the new behaviour. A test should submit fewer points than stored and assert a normal failure with no exception. Another should submit matching points at exactly ±fontSize and assert that the check still passes.